The collection album detail screen misbehaves in several ways. Pull-to-refresh never updates the album header (cover, title and so on) once it has been shown. While scrolling, video rows can briefly show another row's cover image, or end up with the wrong one, and the shadow overlays stay visible before any image has loaded. If loading the next page fails, that page is skipped for good. After a failed request the list's refresh or load-more spinner keeps spinning. A response with no data part crashes the screen. All of these should behave correctly.

Right now `bindAlbumInfo` only writes the header when `this.albumInfo` is null. After the first successful response, every later response is ignored for the header, including a pull-to-refresh. Paging should leave the header alone, but a refresh should not. The activity already has a `refreshing` flag, and `onLoadMore` sets it to false before raising `page`. So the fix is to bind when `albumInfo` is null or when `refreshing` is true. I'll update the comment so it no longer says a refresh leaves the header as it was. The click handlers still get a null `albumInfo` until the first bind, so nothing changes for them.

The cover problem comes from view recycling. Each row starts an asynchronous `loadBitmap`, and its `SimpleTarget` looks up `video_cover_img` through `holder` only when the image arrives. By then the holder may be showing a different item. An old request can paint its bitmap over the new row, and the row keeps whatever bitmap and shadow visibility it had from before. I could switch to loading straight into the ImageView, but the shadows are shown only after the bitmap is ready, so I'd rather keep the callback and make it check that the row is still current. At bind time I'll look up the ImageView once, clear its bitmap, hide `shadow_top_layout` and `shadow_buttom_layout`, and set a tag keyed on `R.id.video_cover_img` to the current `videoInfoBean`. The callback returns early if the tag no longer matches by identity. Identity is correct here, because each bind hands over the bean object for that position.

Paging: `onLoadMore` raises `page` before the request. The comment there admits that a failure doesn't roll it back, so the next pull asks for the page after the failed one. Both the error-message callback and the failure callback split between showing the full error view and showing a toast. Only the toast path is a later page, so that is where `page--` belongs. The other path is the initial load, and I'll leave it as it is. I'll also fix the `onLoadMore` comment to say the page is rolled back.

Neither error callback stops the list indicator today. Each only resets `loading`. I'll call `stopRefresh()` or `stopLoadMore()` on `collectionAlbumDetailListView`, chosen by `refreshing`, before resetting `loading`. That matches which gesture started the request. The success path probably already does this, but I should confirm it.

The crash is in the success handler. It guards `markTime` with a check for `resp` and `resp.getData()`, then calls `resp.getData().getBusinessdata()` without that guard. The comment even says so. I'll guard the parse the same way and give null when data is missing. The code after it already checks `albumDetailResBean != null`, so a missing data part falls through as an empty response. I still need to check the rest of that handler for other places that assume a non-null bean or list.

Tests should cover these cases. A refresh replaces the header title and cover, while load-more keeps them. A late bitmap for a recycled row doesn't show up on the new item, and a fresh bind starts with no image and hidden shadows. After a failed page two, the next load-more asks for page two again. A failed request in either mode stops the matching indicator. A response whose data is null doesn't crash and leaves the header unbound.